The indel analyzer gives misleading results. When a PET whose length has zero probability leaves the sliding window, the log-likelihood is not restored to what it was before that PET entered, so the score drifts for the rest of the sweep. The coverage distribution is written beside the results folder instead of inside it, and each chromosome's run overwrites the last one's. A missing or unreadable PET file or length-distribution file is reported but the run goes on, producing empty results. Scores should stay consistent, coverage should be saved per chromosome, bad input should stop the run, and the usage text should show -petLength as required.

In both sweep variants, a PET leaving the window has its length probability taken back out of `ll` and out of every slot of `llArray`. A zero probability cannot be turned into a finite -log, so a fixed penalty of 5000000 stands in for it. As I read it, the entry side charges 100000 for the same case, though I should confirm that before editing. If it does, the subtraction on exit takes back fifty times more than was added. Once such a PET has gone, the running likelihood is shifted for every later position, and so are the delta-shifted alternatives in `llArray`. Indel calls downstream of any impossible-length PET are then scored against a corrupted baseline.

The fix is to make the leaving penalty equal the entering one, 100000, at all four spots: the rounded `ll` update and the `llArray` loop, in each of the two sweep methods. I will also note on the constant that it has to match the entry charge. A named shared constant would be tidier. Matching the literals keeps the change small and consistent with the rest of the code, so I will do that unless the entry side already has a name I can reuse. The delta loop clamps the index with `Math.max(1, ...)` while the main update uses `Math.max(0, ...)`. I am not touching those bounds.

The coverage output is built from `_resultsDirName.replaceAll(".gz", "").concat(".coverage.dist")`. Since `_resultsDirName` already ends in results/indels, the file lands at results/indels.coverage.dist, outside the folder that holds the indels. Nothing in the name identifies the chromosome, so runs over several chromosomes clobber each other. `replaceAll` also treats ".gz" as a regex whose dot matches any character, so any three-character run ending in "gz" in a path could be eaten. I will instead join `_resultsDirName`, `_SEP`, `_chr` and ".coverage.dist", which puts <chr>.coverage.dist next to the chromosome's indels file. The directory name never carries a .gz suffix, so dropping the replace loses nothing. This path appears twice and both copies need the same edit.

Input errors are the third problem. In the length-distribution reader and in `readPairs`, any exception is caught, its stack trace and the offending line are printed, and execution continues. A missing length file leaves `_lengthDist` empty or partial. A missing pairs file, or more kept lines than the `_nPETs + 2` rows, returns an array that is short or all zero. The sweep then runs happily and reports few or no indels, which looks like a real result. I will add `System.exit(-1)` after the diagnostics in both catch blocks and update the comments so they say the run stops. Rethrowing would change the method signatures and every caller for a command-line tool that has nothing to recover to, so exiting is the proportionate choice. `-petLength` is effectively mandatory, so the usage string should stop showing it in brackets.

The tests should pin these down. The existing planted-deletion test should also assert that indel/results/indels/1.coverage.dist exists. A new small case should use a length distribution that is zero at 1000 bp, with two PETs: one of length 300 and one of length 1000. It runs with -verbose over a short range. While the 1000 bp PET is in the window, the likelihood column should read the penalty plus the small contribution of the other PET. After both have left, it should be exactly 0. That is the property the mismatched constant breaks.

The pair counts and -nPETs value in the related BAM-reader and indel tests also change to 722. That comes from the other files, and I only need to keep the arguments consistent.